The user pack list screen still talks to the old pack list adapter and to an older set of names on the online pack API, the UGC pack helper and the sticker pack helper. The rest of the app has moved to the shared sticker pack adapter and the current API names, so this screen falls out of step with them. It should use the shared adapter and the current calls while looking and behaving exactly as it does now: the same loading, paging, footer, report filtering, like, share and whitelist refresh behaviour.

Today UserPackListFragment builds a PackListAdapter and works through its item methods: clearItems, addItems, notifyItemsAppended and refreshItem. It loads pages with OnlinePackApi.loadUserPacks and tags each request with the fragment's hashCode joined to the key. It skips reported packs through UGCPackHelper.isOperated(id, 3) unless debug mode is on, and it sends like, report and share actions through OnlinePackApi.sendOperation. After each action it flips the recorded state with UGCPackHelper.toggleOperation, saves a fetched share link with OnlinePackApi.updatePack, and redraws the list once StickerPackHelper.refreshPacks calls back. The logic is sound. What is out of date is the set of names it calls. The shared adapter and the helpers have moved on, and this fragment is one of the callers still on the old surface. A sibling, UserStickerListFragment, needs the same kind of update, since its sticker open call moves to openStickerWithSize.

I am doing a straight rename, not wrapping the old calls behind a local shim or keeping PackListAdapter around. A shim would leave two vocabularies for the same operations and hide the migration. Each old call has a direct counterpart. The adapter becomes StickerPackAdapter, built with the same inflater and item listener. clearItems and addItems become clear and addAll, and refreshItem becomes notifyItemChangedFor. On the API side, loadUserPacks becomes loadUserOnlinePacks with the same arguments in the same order, sendOperation becomes operatePack, and updatePack becomes updateOnlinePackShareLink. isOperated becomes isPackInType, toggleOperation becomes updatePackIds, and refreshPacks becomes whitelistOnlinePacks. The surrounding control flow stays as it is.

The one spot that needs care is the append path when init is false. The old code added the packs and then called notifyItemsAppended so that only the new rows are announced. On the new adapter the packs go in through addAll, and the partial notification goes through addItems(packs, true). I still need to check that this overload only notifies for the appended range and does not insert the same packs a second time. If it does insert, I must drop the addAll before it so page two does not show duplicates. The init branches stay unchanged. An empty first page clears the list and notifies, and a non-empty first page clears, adds and redraws everything.

The filtering semantics have to survive the rename. Both load callbacks skip null packs. They also skip packs recorded under type 3 unless SuperConfig.isDebugEnabled(), and they set the whitelist flag per pack. The like case still reads the current state first to decide whether it is a cancel. It only sends a request on a new like, moves lCount by one in either direction, and then records the state through updatePackIds for every op. I am assuming isPackInType and updatePackIds keep the toggle meaning of the old pair. That is worth confirming in UGCPackHelper, because a set-only update would break like cancelling. The cached path that calls removeItemSilently(4) and then does a full clear and addAll should redraw the whole list as before.

Nothing else in the fragment depends on the adapter's concrete type beyond setLoadMoreListener, removeItem and removeItemSilently. I should confirm that StickerPackAdapter exposes these with the same footer action codes: 1 opens the store, 2 requests the next page and 3 only logs. The load-more wiring is untouched.

A test should pin down several things. A first load fills the list, and an empty first page leaves it empty. A second page appends each pack exactly once and notifies only that range. A pack reported with op 3 disappears immediately and stays out of later loads outside debug mode. Liking twice returns lCount to where it started and sends only one request. Sharing bumps sCount and, when a fresh link arrives, stores it before the share goes out.